When a test clicks by visible text and two shown views carry that label (a selected tab and a sub-tab with the same name), the launcher always picks the first one it finds. Often that is the already-selected tab, so the click does nothing useful. The click should go to the sub-tab instead.

The click-by-text path first tries an open popup menu's items. After that it walks the shown() views and clicks the first TextView whose trimmed text matches case-insensitively, returning at once. With a tab strip, the parent tab and a sub-tab can read the same. Going by the reported behaviour, the parent probably comes earlier in traversal. So the click lands on a tab that is already selected and the test never reaches the sub-tab.

Rather than return on the first hit, I'll scan every shown view and keep a candidate. A later match replaces it only while the current candidate isSelected(). A selected match therefore gives way to whatever matching view follows it, and a non-selected first match still wins as before. If nothing matches, the fallback that scrolls to an off-screen tab and then the RoboMenu path run unchanged. A test should pin down this case: a selected tab and an unselected sub-tab with identical text, where clicking the text selects the sub-tab.